The baby information form has three related problems. First, when baby sex is required, the form can be submitted while the sex field still shows the "请选择" prompt text, because the check only looks for an empty field. Second, the due-date picker rejects today's date with "不能选择今日之前的日期" even though today should be allowed. Third, in the origin (province/city/county) wheel, a province with no cities makes the county data fall out of step with the provinces, so later provinces can show the wrong counties. All three should behave correctly.

In the required-field validation, the baby sex check under getRequire3() only rejects when mTvBabySex's text is empty. The placeholder text for that view is probably "请选择", so an untouched field counts as filled and submission goes through. I'll reject when the text is empty or equals "请选择". Writing "请选择".equals(...) with the literal first stays null-tolerant. The placeholder itself is probably set in a layout or strings resource, and that still needs a look to confirm the exact text matches.

For the due date, the picked date goes through getDate and becomes a Calendar at midnight. It is then compared with mCalendar, which holds the moment the screen opened, so any time of day later than midnight makes today count as "before". I'll clone mCalendar and zero the hour, minute, second and millisecond fields, then compare against that. Cloning keeps mCalendar itself unchanged, in case other code depends on it. The comparison stays calendar.before(today), so exact midnight of today passes and yesterday fails. One thing I'm unsure of: monthOfYear is used directly in the date string. Whether the picker already adds one is worth checking separately, but it isn't part of this fix.

In the tv_orgin_date handler, mProvinceChildList and mThirdChildList are meant to be parallel to mProvinces by index. The branch for a province without cities adds an empty city list but adds nothing to mThirdChildList. From that province on, county lookups by province index are shifted. That would show wrong counties and probably risks an index-out-of-range near the end. The fix is to add an empty county list in that branch too. Filtering such provinces out instead would change what the wheel shows, so I'd rather keep them and keep the lists aligned. I'll update the explanatory comment so it says the lists stay aligned.

Tests should pin down these cases:
- With require3 on, a sex field reading "请选择" is rejected with "请选择宝宝性别".
- Today's date is accepted as the due date at any time of day.
- Yesterday's date is rejected.
- Given provinces where a middle one has no cities, all three lists have equal size, and a later province's counties come out correctly.